Every reduction method in the parser's right-parenthesis states, such as visitExclEqual, visitPlus and stack(), starts by casting getPrev() to the nested StackState type. The class declaration already fixes that type, so each cast is redundant. It adds noise and unchecked-cast warnings across many near-identical methods. The result of getPrev() should be used directly, with its type checked by the compiler. Parsing behaviour must not change, and the same clean-up should apply to the sibling RPar states that repeat the pattern.

Right now, every visit method in StateRPar15 and the stack() method begin the same way. Each one declares a local of type StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> and fills it with an explicit cast of this.getPrev() to that exact type. From there each method walks down through _1.getPrev() and _2.getPrev() to reach the Token state and the state beneath it, then performs its reduction. The class itself is declared as StackState<RPar, StackState<Expression<?>, ...>>. So the second type argument, the type of prev, is already the type the cast names.

That makes the cast pure restatement. As long as getPrev() returns the prev type parameter, which the comment in StateRPar13 suggests, the compiler already knows the precise static type. Writing the cast adds nothing except an unchecked or redundant-cast warning and a very long line repeated in every method. The chained getPrev() calls on _1 and _2 are already written without casts, which shows the generic signature carries the type through. I want the first hop to be treated the same way and the declared type of getPrev() to do the work.

I could add @SuppressWarnings to silence the warnings. I could also pull the walk into a helper that returns the three-deep chain. Suppressing hides the symptom and keeps a cast that is wrong in spirit, since there is nothing left to cast. A helper would change the structure of many sibling state classes and is a bigger refactor than the problem calls for. Dropping the cast keeps every method's shape intact: the same locals, the same names and the same walk. That keeps review easy across dozens of parallel methods and files. Where a sibling uses val, as StateRPar13 does, the inferred type simply becomes the declared prev type.

At runtime nothing should differ. Generics are erased, so the old cast was at most a check against the raw StackState type, and the compiler still inserts whatever check it needs when a generic return is assigned. A state built over a stack of a different shape would still fail somewhere. It would need raw types or other unchecked code to get there, because the constructor's parameter type fixes prev. I am not changing that guarantee. The comments above the first local in visitRPar-style methods still talk about "the unchecked cast" and ClassCastException. Once the cast is gone they no longer describe the code, so they probably need rewording in this file and in StateRPar13, 93, 94 and 95.

The same edit has to go into every sibling RPar state that repeats the pattern. That includes StateRPar13, StateRPar93, StateRPar94 and StateRPar95, plus probably others generated from the same template. Some of those split the declaration over two lines, which can collapse onto one. I should also check that getPrev() on StackState really is declared to return the prev type parameter and not State. If it returns State, the bare assignment will not compile, and I would find that out immediately.

For tests, the build itself is the first check: every edited file must compile with no new errors and fewer unchecked warnings. Beyond that, parsing a parenthesized expression followed by each operator these states handle should still reduce to the same tree as before. Those operators include !=, is, not, in, ~, >, <, >=, <=, when, or, and, +, -, *, the slash case, the % token and the dot. A test of stack() should pin the order of the returned nodes.